Switching back to the Normal mode, which does no saving, leaves the previous mode's night alarms armed, so night saving can still start or end later. Selecting a mode with no night action should clear any armed night alarms, just as a mode whose night action is off already does.

NightScheduler.start resets the retry count and the active flag. If the mode carries the type-8 night action, it calls scheduleNight. Otherwise it does nothing, and its own comment says the armed alarms stay untouched. Normal has no night action, so after a mode with night saving, the night_start and night_end alarms stay pending. scheduleNight already cancels alarms when the night action is present but off. I want the same result when the action is missing, so I call stop(mode) in the else branch and update the javadoc. A null mode still leaves the alarms alone, which keeps the current null handling. I still need to check that stop cancels both night alarms.

In the test, after a mode arms night_start, selecting index 0 should leave no night_start or night_end alarm. While I'm in that file, the smart-brightness test should also pin down that the brightness mode is manual, so the 70 it checks is the value actually in force.